The date line in the screening and vaccination summary lists always shows the day label, then a space, then the value. That order and spacing cannot be changed per type or per language. Each item's label should decide where the date goes, so that translations and other wordings read naturally.

Right now onBindViewHolder builds the date text by joining callback.getTitleForId(typeKey), a fixed space, and item.getValue(). The adapter hard-codes the label as a prefix, so a string that needs the value in the middle or at the end cannot be expressed. I want the callback's string to carry a placeholder and the adapter to fill it with String.format. The interface Javadoc on getTitleForId should change to say the label holds a place for the day. That contract moves to whoever implements Callback, probably the summary activity. Its string resources still need checking: each needs a format specifier that matches the value's type, or String.format will throw or drop the value.

A label with a stray percent sign would break formatting, so the resources need review for that too. Separately, the height calculation in the activity's updateHeight is sized per item from R.dimen.item_divider_inset. That looks like the wrong dimension, and I'll switch both recyclers to active_rewards_menu_item_height. A test should pin down that a label with the placeholder in the middle renders the value in that position, with no extra leading space.